The feedback activity in this Android app has small redundancies that make it harder to read than it needs to be. The listener registration uses a needlessly qualified `this`, and the server message goes through a throwaway local variable. These should be tidied without changing behavior, in line with the same cleanup across other activities.

In `ZsjFeedbackActivity`, `initListeners` passes `ZsjFeedbackActivity.this` to `submitTextView.setOnClickListener`. Since `initListeners` is a plain method of the activity and not inside an inner class, bare `this` already refers to the activity, which implements `View.OnClickListener`. In the submit callback, when `responceCode != -1`, the code reads `JsonParse.getParamInfo(addFeedback, "message")` into a local `content` and then assigns it to `message.obj`. That local is used once. I'll assign the call result straight to `message.obj`.

The behavior has to stay exactly as it is. The -1 guard stays, so `obj` stays null on a failed request, and `sendHandlerMessage` is still called in every case. The qualified `this` is only needed inside anonymous classes, so I leave those uses alone. The same inlining is being done in the update-password and update-phone activities. No new test is needed beyond checking that submit still triggers the click handler and that the handler still gets a null `obj` for -1 and the server message otherwise.